The service and training data server is unreliable when more than one client uses it. If two clients open a connection, one of them loses its connection, and the first client to close leaves the others with a closed connection. Queries that return many rows overflow a fixed-size result, so long lists fail or come back wrong. Failed inserts and queries are only printed on the server, so the caller thinks they worked. Clients should be able to share the server safely, get every row back, and receive an error when a database call fails.

Right now ReciveImp holds a single Connection, Statement and ResultSet as fields. Each openConnection call loads the driver and replaces c and stmt outright, so a second client's open drops the first client's connection without closing it. closeConnection closes c for everybody, whoever else is still using it. None of the methods are synchronized, so two RMI calls arriving at once share stmt and rs. A second executeQuery can close the result set that another thread is still reading.

I want one shared connection that lives as long as any client still needs it. openConnection creates the connection only when c is null or already closed, and then it increments a users counter. closeConnection decrements the counter and closes only when it reaches zero. Making every method synchronized serializes access to the shared statement and result set. A pool or a connection per client would be more general, but that would change what the open and close calls mean to callers. The counter keeps the existing open, work, close protocol unchanged. If openConnection fails, the counter is not incremented, which is right. A stray extra close would push the count negative, though, so callers still have to pair their calls. A different connection string on a later open reuses the existing connection, which should be fine for a single data source.

retriveService and retriveTrain allocate 1000 beans, and the entry after the last row carries the branch name "exit". A large result therefore indexes past the array, and the exception is caught and printed. The caller then gets a partial array with no sentinel. I grow the array with Arrays.copyOf whenever i reaches length-1. That always leaves one free slot for the sentinel, including when the row count lands exactly on the old size.

Errors are currently swallowed. I rethrow them as RemoteException from insert and both retrieve methods, so the client sees the failure instead of a silent success or half-filled beans. Because insert now throws RemoteException, the Recive interface declaration needs a look to make sure it allows that. Any servlets that call insert may need to handle it as well. MarktingData has the same structure and gets the same treatment so the two servers behave alike.

A test should load more than 1000 rows through the remote interface and check that every one comes back, followed by the sentinel. It should also check that the number of open database sessions is the same before and after a round of requests, which shows connections are not leaking.